ReloadTask's fields and constructor parameters have names that do not match what they hold. `connection` and `querySender` are both PluginConfig, `database` is an ErrorReporter, `settings` is a ModuleHost, `connectionFactory` is the Database, and `plugin` is the WelsaraCommand. Reading `run()` means translating every name back to its type, which makes the reload logic hard to review and easy to get wrong. I want the names to say what each thing is and how it is used, and I want the redundant casts in the debug and send calls gone. Behaviour must stay exactly the same.

ReloadTask gets seven collaborators through its constructor and stores each in a protected final field. In `run()`, when setup is not skipped, it first compares two PluginConfig references. If they are the same object, it gives the ErrorReporter a fresh PluginConfig and settings built from the ModuleHost, and writes a debug line when debug is enabled. It then stops and restarts the Database, opens a connection, and if that connection is closed it sends a message to the CommandSender2. Otherwise it runs the tester and sends a success or failure message. Any exception goes to the Database's reportError.

The problem is only naming. Right now the ErrorReporter is called `database` and the real Database is called `connectionFactory`, so a line like `this.database.setConfig(...)` reads as if it configures the database, when it actually sets config on the reporter. The two PluginConfig fields, `connection` and `querySender`, say nothing about why they are compared. The equality check sits in front of the code that rebuilds the config, so I'll read the first as the config the task was built with and the second as the one currently active. That reading is my inference from the control flow, so I'll name them `previousConfig` and `currentConfig` and check this against the caller in WelsaraCommand. The other new names follow the types directly: `reporter`, `host`, `database`, `sender`, `command`.

Fixing the names is the right step here, and adding comments or reordering logic would not be. A comment would leave `this.database` still meaning the reporter at every use site. Reordering would risk changing behaviour that the task says must stay the same. I'll keep the fields protected final transient and keep the parameter order exactly as it is. The constructor is package-private, so any callers are probably in the `welsara` package, and those calls pass arguments by position. That means no call site needs to change as long as the order stays fixed. I still need to search the package for direct reads of the old field names, because protected fields can be reached from other classes in the package, and any such reads would break.

One trap matters because the name `database` is reused. Before the rename it meant the ErrorReporter; afterwards it means the Database. I have to rename every use of the old `database` to `reporter` before I point `connectionFactory` uses at `database`. If I do them in the other order, a call like `getTester()` ends up on the wrong type. The compiler would catch most of these mix-ups, since Database probably does not have `isDebug` or `getTester`. But `reportError` and any method the two types share could slip through, so I'll check that the catch block now calls the Database.

The casts to Object around the debug arguments and to CharSequence around the `replace` result look redundant. The String result of `replace` already fits the parameter, so I can drop both casts. The only risk is overload resolution. If `debug` or `send` had separate String and Object overloads, removing the cast could change which one is called. I'll check their signatures before removing the casts. The encrypted string lookups stay exactly as they are.

A test should build ReloadTask with mocks and cover three cases. First, when both configs are the same instance, the reporter gets setConfig and setSettings, and the database gets stop and then start. Second, when the configs differ, the reporter's config setters are not called. Third, an exception thrown by openConnection goes to the Database's reportError. The test should also check that a closed connection sends `Messages.connectionClosed` to the sender.